The recent-search history is being filled by the wrong action. When a user adds a stock to a watchlist, that code shows up in the recent searches, but stocks the user actually opens and views do not. The "last searched code" is also kept apart from the history, so the two can disagree. Recent searches should record the codes the user viewed, newest first, and the last searched code should match that history. Market sorting should follow the app's shared stock-type rule instead of its own suffix check. After a code is added to a watchlist, the watchlist page should show the updated lists the next time it opens.

Right now `subscribeCode` is the method that pushes a code into the per-market entry of `searchLists` and into `searchHistoryAll`, capped at `MAX_CODES`. Going by the name, it runs when a code is subscribed, so watchlist additions end up in the search history. `saveSearchCode` only writes `AppGlobals.currentStockCode` to a single "searchCode" preference, and `getSearchCode` reads that preference back. So the code the user just looked at never makes it into the history, and "last searched" is stored apart from the list it should sit at the top of.

I'll move the history logic into `saveSearchCode`, working on `AppGlobals.currentStockCode` and returning early when it is empty. Once that code is the head of `searchHistoryAll`, `getSearchCode` can just return that head, or null when the list is empty. That leaves one source of truth and drops the separate preference. `subscribeCode` then only has to make the watchlist page read its lists again, so setting `needRefresh` is enough. That matches the way the name-refresh path just below it already works.

`marketOf` parses a US. prefix and suffixes itself (.SH/.SS, .SZ, otherwise 0). The rest of the app probably classifies codes through `AppGlobals.getStockType`, and two rules can disagree about a code. I'll delegate to that method and clamp negative results to 0, so unknown codes still land in the HK list as before. I still need to check that `getStockType` never returns anything above 3, because `searchLists` is indexed directly with the result. I also need to check every caller of `subscribeCode` and `saveSearchCode`. `saveSearchCode` has to run after `currentStockCode` is set for the viewed stock, and no caller should still expect `subscribeCode` to record history. The old "searchCode" preference becomes unused, and any value already stored there is ignored from now on.

A test should pin down the following. After `saveSearchCode`, the current code is first in its market's list and in `searchHistoryAll`. Saving a code that is already there moves it to the front instead of duplicating it, assuming `addByOrder` removes the earlier copy, which I still need to confirm. An empty current code changes nothing. `getSearchCode` returns null on an empty history and otherwise the newest code. `subscribeCode` leaves both histories untouched. `marketOf` sends a code whose type is unknown to list 0.